The customer list misbehaves in a few ways. Reopening the screen duplicates the entries in the status filter popup. The building label sometimes shows a stale or empty building name when the filter is all buildings, where it should read "全部楼盘". Scrolling to the bottom can fire several page requests at once, and a failed load skips a page for good, so customers go missing or appear twice. The filter should stay clean, the label should match the current filter, and paging should load each page once, in order.

The status list setup builds its PopModel entries and appends them to mStateList without emptying it first. The list is a field, so running the setup a second time, for example when the view is rebuilt, stacks a second copy of every status. Clearing mStateList before the adds fixes this. For the label, the code calls customer_build.setText(buildName) unconditionally after checkToken, to override the "全部楼盘" text that showNoTokenView writes. That also overwrites the all-buildings label when mHouseId is -1, or sets null text. I will only apply buildName when a building is actually selected (mHouseId != -1) and buildName is non-null.

Paging is the real bug. onLastItemVisible increments mPageNo before calling getCustomerData. If that request fails, the counter has already advanced, and the next scroll asks for the page after the one that never loaded. Nothing stops the callback from firing again while a request is in flight, so one page can be requested twice and appended twice. Instead of decrementing on failure, I will request mPageNo + 1 and commit mPageNo = pageNo only in the success path, next to where hasNext is updated. That makes the counter track what has actually loaded. getCustomerData will set isRefreshing at the start, and the scroll callback will return early while it is set.

I still need to check that isRefreshing is cleared on every completion path: success, error and empty data. If it isn't, paging would lock up after the first request. updateList resets mPageNo and hasNext, and it should not race with an in-flight append. A test should open the screen twice and count the filter entries. It should also fail one page load and confirm the retry asks for the same page. Finally, it should trigger the last-item callback twice quickly and expect a single request.